The rating dialog calls the shared stroke-text composables by their direct names, while the other dialogs (privacy policy, upgrade, treasure, congratulation) are moving to file-local import aliases for the same components. The rating dialog should follow the same convention so the dialogs read consistently, with no visible change to the title, description or button text.

RatingDialog draws three labels with the stroke-text components from androidx.core. The title uses AutoSizeStrokeText at 22.sp, centered. The description uses StrokeText at 18.sp. The rate button label uses AutoSizeStrokeText with bottom padding. Nothing about their behaviour is wrong. The need is consistency: the sibling dialogs are switching to import aliases, and this file would be the odd one out. I'll add aliased imports for androidx.core.AutoSizeStrokeText and androidx.core.StrokeText and point the three call sites at those aliases. I'll keep every argument exactly as it is.

I'm using plain import aliases rather than wrapper composables. An alias resolves to the same function at compile time, so there is no extra recomposition scope and the signature can't drift. Kotlin accepts an aliased import alongside any existing unaliased import of the same symbol, so I can leave the rest of the import block alone. I still need to check that nothing else in this file calls the unaliased names. A compose UI test should confirm that the rate title, the rating description and the rate button text still render with their string resources.